The list adapters bind data-binding variables with hard-coded integer ids such as 17, 23, 24, 7, 27 and 16. These numbers shift whenever a layout variable is added or renamed, which silently binds values to the wrong variable. The adapters should follow the layouts' variable names automatically.

In SecondAdpetr's view holder, bind calls setVariable with literal ids. The comment beside them says they come from the generated BR class, so they hold only as long as BR keeps the same ordering. Adding one variable to any layout in the module can shift the numbering. item, expand, viewModel, binding, position or groupItemIndex could then receive the wrong value, or be dropped silently, since setVariable returns false rather than failing. I'll import com.valroren.netsalev3.BR and pass BR.item, BR.expand, BR.viewModel, BR.binding, BR.position and BR.groupItemIndex. The compiler then resolves them, and a renamed variable breaks the build instead of the screen.

The other adapters built on this pattern use the same magic numbers: VideoRecordAdpetr, PatrolExplanAdpetr, MyPagedListAdapter, MoreLayoutDefaultAdapter, DefaultAdapter and MyAdapter. MyAdapter also sets 25 and 50, which should become BR.isfood and BR.olditem. These all change together. Comments that cite raw ids, like PatrolExplanAdpetr's "variable 27", should name BR.position. A test should bind a row and check that item, expand and position reach the layout.